Each time the epoch watcher is registered again, a new ZooKeeper child cache starts on the epoch path and the earlier one keeps running. Watchers and listeners pile up, so events fire more than once and resources leak. A second registration should replace the first watcher, not add to it.

Today initWatcher builds a local PathChildrenCache on EPOCH_PREFIX with curatorFramework, starts it, and attaches a listener. Nothing keeps a reference to it, so nothing can close it. If initWatcher runs again, a new cache and listener are stacked on top of the old ones. Each child event under the epoch path then reaches several listeners, and the old caches go on holding ZooKeeper watches and threads. Other callers of initWatcher, for example on reconnect, may exist, but I still need to confirm that.

The fix is to keep the cache in a field and close the existing one before building the next. I use Curator's CloseableUtils.closeQuietly because it accepts null on the first call and swallows close errors, so a broken old cache does not stop the new registration. I store the new cache before start(), so it can still be closed later even if start throws. I am not checking the framework state here. A test should call initWatcher twice, fire one epoch child event, and assert the listener handles it once.